Several spots in the codebase pass raw magic values to Android APIs. Examples are the literal "android_id" key for the device identifier, bare SDK version numbers, and 0 as the SharedPreferences mode. This obscures intent and invites typos. The code should use the framework's named constants so each call's meaning is clear.

In SaveMeRequestCallback, after the Facebook user's save is queued, the code reads the device identifier through Settings.Secure.getString with the hard-coded string "android_id". It stores the result in a local called deviceName and puts it on the ParseInstallation under "UniqueId". The value is an ID, not a name, so the local is misleading. The string literal works only because it happens to match the framework key. I want to use Settings.Secure.ANDROID_ID and rename the local to deviceId. The "UniqueId" field key stays as is, so existing installations keep matching and the saved value does not change.

The same cleanup applies elsewhere. SDK checks against 19 and 11 become Build.VERSION_CODES.KITKAT and HONEYCOMB. The 0 mode for the "AlarmClock" preferences becomes MODE_PRIVATE, which needs a Context import in SaveProfilePictureTask. None of this changes behaviour, so a test should only confirm that the installation's UniqueId still equals the Secure ANDROID_ID value.